The form widgets disagree on what their boolean edit flag is called and what it means. Checkbox and Code call it `isonlay`, SpareForm calls it `isreadOnly`, and the work-order screen passes a value named `onlyRead`. In every case the value is true when the field can be edited. These names suggest the opposite, so callers are easy to get backwards. The flag should have one name that says what it means across all these classes.

In Checkbox, the constructor hands `isonlay` to `createView`. There, `!isonlay` makes the checkbox's click listener show the bukejianji toast instead of calling `returninter`, and after the listener is set it also calls `setClickable(false)`. So `isonlay` true means editable. The work-order code computes `onlyRead = field.get("readOnly").equals("0")` and passes it into widgets like these, so the variable reads as "read only" while holding "editable". Code and SpareForm repeat the mismatch with `isonlay` and `isreadOnly`.

I'm only renaming, to `editable`. I'm not flipping the meaning, because flipping would mean touching every caller and every negation, and that risks subtle bugs. The constructor argument order and all the conditions stay the same, so behaviour should not change. The `setClickable(false)` call still has to come after `setOnClickListener`. In SpareForm the value also passes through to `Zichanadapter`, whose own parameter name probably needs a look. Other widgets such as Work_xiala, GeograPost and Text_custom probably get the same rename. A test should pin down that with `editable` false, a click shows the toast and `returninter` is not called, and with `editable` true, `returninter` is called.